The static helper on UIApplication called findSelectedBackground is misleadingly named: it returns the lowest-numbered background whose preference flag is true, meaning a locked one, or null. Callers and tests should name it for what it returns so readers stop assuming it gives the user's chosen wallpaper.

The helper walks sortBackgroundNames(getBackgroundNames()) and returns the first bgName whose "backgrounds_" + bgName flag is true in the WallpaperActivity.prefsName preferences, or null when none is flagged. Its doc comment already says a true flag means locked, yet the name talks about a "selected" background, which reads like the wallpaper the user picked. I rename it to findFirstLockedBackground and leave the body and doc comment as they are, so behaviour does not change. A rename fits better than adding a wrapper or alias, because keeping the old name would keep the confusion alive.

Every caller has to follow the rename. That includes the test, whose method name I also change to findFirstLockedBackgroundGivesLowestLockedOrNull. Other callers in the app probably exist and still need checking. The test already covers both outcomes: with the preferences it starts with it expects "bg6", and after setting backgrounds_bg6 through bg10 to false it expects null. The pass relies on those flags being the only true ones, which still needs a look.